When an appboot request fails in AppbootFetcher, either on the first attempt or on the retry after an interruption, the failure is never recorded in the fetcher's failover state. Failover metrics and decisions therefore miss these errors. Failed appboot attempts should be counted against that state before the error is rethrown.

Two catch blocks in AppbootFetcher build a FailoverState.Failure from the throwable and the platform's logging setting, then rethrow. One wraps requestAppbootAt, the other is the retry path after an interruption. Both create the Failure object and immediately drop it, so it never reaches the failover state. The fix is to pass that Failure to recordFailure on the fetcher's FailoverState: metricState in the first block, and the retryState local, which is fetcher.metricState, in the retry block. The catch-and-rethrow structure stays the same, so callers still see the original throwable.

I'm keeping the existing Failure construction and only routing it, rather than inventing a different metric call. I still need to confirm that recordFailure exists on FailoverState with this signature, and whether it can throw and mask the original error. A test should force requestAppbootAt to fail, on the first attempt and on the retry path, and assert two things: the failover state records exactly one failure per attempt, and the original throwable still propagates.